The coroutine lambda that computes an APK's SHA-256 uses meaningless parameter names like `obj` and `obj2` in `invoke`, `create` and `invokeSuspend`. That makes its role in the coroutine machinery hard to follow. Give them descriptive names, with no change in behavior.

Right now `ComputeApkHashSuspend.invoke` takes `obj` and `obj2`, casts the second to `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `create` ignores its first argument and builds a new instance with `apkFile`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then returns `ApkPatcher.computeSha256(apkFile)`. None of the parameter names say what the values are: a coroutine scope, a completion continuation, and the prior result. I'll rename them to `scope`, `completion` and `result`. That matches the sibling suspend lambdas I'm renaming the same way, such as `SynthesizeApkSuspend`. That class stores the scope in a field, but here the scope stays unused, so I won't add a field for it.

This is purely a rename of local parameters. Overridden method signatures, types and bodies stay the same, so callers and the overrides are unaffected. A test only has to confirm that the hash result is unchanged for a given file.